The Favoritos tab has several faults. It crashes if Android recreates it and the tab is then selected. Media players that finished or never started are never released. A favorite removed during a search comes back once the search is cleared. The "send audio" progress dialog never closes after a share or a failed download, and a failed remote playback leaves the spinner up and the stop icon showing. The generic share option for remote audios is locked to WhatsApp. Saving a remote audio as a ringtone, notification or alarm registers the file before it has finished downloading.

Today `initFragment` runs only from `newInstance`, so `mFirebaseAnalytics` and the rest of the setup exist only for fragments built through that factory. When Android restores the fragment, it uses the empty constructor, and the visibility callback then reaches `mFirebaseAnalytics.logEvent` with a null field. Moving the `initFragment` call into `onCreate` covers both paths, because every instance passes through `onCreate` once it has a context. `newInstance` then only constructs the fragment, and its comment needs updating to match.

`stopMusicPlayers` stops and releases `mPlayer` and `mediaPlayer` only inside the `isPlaying()` check. A player that has finished, or was never started, keeps its native resources, and `play` then overwrites the field with a new one. I keep the stop inside the check, move `release()` and the null assignment out of it, and call `stopMusicPlayers` at the start of `play`. Every earlier player is then freed before a new one takes its place. A test can read the old `mediaPlayer` field before a new play and check that its shadow state has reached END. It should do this for an idle player and for one that has run to completion.

For unfavoriting, the click handler removes the item from `filteredModelList`. During a search that list is a separate copy, so `audioList` keeps the item and it reappears when the search is closed. I remove it from `audioList` as well, but only when the two lists are different objects, so the non-search case does not remove twice. This has to happen before the filtered removal, because `filteredModelList.get(pos)` must still return the item. Both removals use `remove(Object)`, which matches by equality rather than by position, so this shares the existing caveat about duplicate entries.

Both share flows call `progressDialog.show()`, but neither the success nor the failure listener of `getDownloadUrl` dismisses the dialog. I dismiss it in both listeners. In `play`, a remote download failure should also dismiss the dialog and set the button back to the play icon. The generic share (the option whose bundled branch is documented as having no target package) still calls `setPackage("com.whatsapp")` for remote audios. I drop that call so any app that accepts audio can receive it, and fix the doc comment to say the option as a whole sets no package. A test should check that the started intent's package is null.

In `salvarToque`, a remote audio calls `getFile(k)` and ignores the returned task. The MediaStore delete and insert, `RingtoneManager.setActualDefaultRingtoneUri` and the `Settings.System` writes then run against a file that is probably still empty or partly written, so `k.length()` is wrong as well. Rather than block the main thread, I keep the `FileDownloadTask` and attach the MediaStore work as a success listener. For bundled audios, which are copied synchronously, I use `Tasks.forResult(null)` so both paths share one callback. The lambda needs an effectively final file, so `k` is copied into a local variable first. The same rewrite is needed in both branches of the method, the one behind the permission check and the other. If the download fails, the success listener never runs, so no setting is changed.

A test should point storage at a missing object, choose the alarm option, and assert that `ALARM_ALERT` stays null. The existing ringtone test should keep checking that the inserted file's bytes match the source audio. The generic fragment gets the same player-release fix, and its own tests cover that side.